The menu list no longer agrees with the names the rest of the menu code uses. It identifies the "panel 11" layout through the panel's line field instead of its index. It writes the selected row's tag into a HUD field that the menu flow no longer reads. Its row-text setter is called by a name callers don't use. The result is a broken build, and the HUD and the left-aligned panel 11 layout stop tracking the selection. MenuList should follow the shared naming so selection, overlay and alignment behave as before.

MenuList pushes `items[selected].tag` into `hud.selectedTag` in four places: the constructor, `setSelected`, and the up-key and down-key branches of the update routine. The width calculation and the draw loop both decide whether to use a shared left edge by testing `MenuController.currentPanel.lines == 11`. Elsewhere, panels are now identified by `index`: `MenuController.show` checks `panel.index == 5`, and Label's centring checks `currentPanel.index == 0x01`. MenuScreen reads the dialog's `showOverlay`. So the tag written here ends up where nobody reads it, and the panel check tests the wrong member.

I could add compatibility aliases on Hud, for example a `selectedTag` kept in sync with `showOverlay`. That would leave two names for one piece of state and invite drift. Instead I'll point MenuList at `showOverlay` and `index` directly. I'll also rename `setSelectedLabel` to `setFirstItemText`, which is probably the name callers such as the settings refresh in `show` now use; I still need to check every call site.

Both panel-11 checks need to change together. If only one does, the width scan and the drawing disagree about the left edge. The constructor comment still holds: the HUD must be assigned before the first tag write. The setter still writes `items[selected].text`, and I'm not changing what it does. Tests should cover three things. Moving the selection up or down, or calling `setSelected`, should leave `showOverlay` equal to the new row's tag. Panel 11 should draw rows on a common left edge while other panels centre each row. The renamed setter should replace the text of the currently selected item.